The private getSIM helper in AppUtil_OuterAccess uses unclear local names, iSIM and mTelephonyManager. The "m" prefix suggests a member field when it is really a local variable. The names should say what the values are, so the method is easier to read, with no change in behaviour.

Right now getSIM asks the context for the telephony service and casts it to TelephonyManager. If getSimSerialNumber() is not null, it returns that value, and otherwise it returns an empty string. The local names are misleading. mTelephonyManager follows the member-field convention even though it is a local, and iSIM hints at an index or integer when it actually holds the SIM serial string. I plan to rename them to telephonyManager and simSerial and leave everything else as it is.

I will keep the null check and the two calls to getSimSerialNumber() exactly as they are. Storing the result once would be neater, but it would change how many times the platform is queried, and this task is only about naming. Both variables are local to getSIM, so nothing outside the method needs to change. The signature and return value stay the same, so a test only needs to confirm that a null serial still gives an empty string and a real serial is passed through unchanged.